Every Robolectric test class that talks to the test server repeats the same setup. Each one has its own @Before that resets the process, and each borrows OrdersTest's company-login helper. Copying this boilerplate into every new test is error-prone, and a class that forgets the reset can leak state into other tests. I want shared process reset and login behaviour so each test only states which account it logs in as.

Right now the test class declares a @Before `newProcess()` that calls `Screens.newProcess()`. Each test then calls `logInWithCompany(phone)`, which it statically imports from `OrdersTest`. The same pattern shows up in OrdersWaybillTest, OrdersTrackTest, OrdersLoadTest, OrdersDetailTest and PayOilDepositTest. Login is a cross-cutting screen helper, so it fits better in `Screens` next to `newProcess` and `toast` than on one sibling test class. The per-class reset belongs in the common `ServerTest` base, so it runs for every subclass and no one can forget it. I'll move the reset into `ServerTest` (I still need to confirm its setup there) and switch callers to `Screens.logIn(phone, "test1234")`.

Passing the password explicitly keeps the helper general for accounts that don't use the shared test password. In this class the only changes are dropping the `logInWithCompany` and `org.junit.Before` imports, the @Before method, and the two login calls. The test bodies stay the same. The other static imports from `OrdersTest` (`page`, `row`, `serverOrder`) remain.

Things to check: `Screens.logIn` must establish the same company session `logInWithCompany` did, so `UserAccount` state matches. The reset must run before each test, not once per class. The existing loading and unloading tests act as the regression check.